In the paper list, rows are recycled as the user scrolls, and two cases leave stale content behind. When an item's image URL is non-empty but contains no "/", the row keeps the previous item's picture at the previous size. When an item lacks a start or end date, the row keeps the previous item's status icon. Each row should show only its own data: no picture and no space taken for an unusable URL, and no status icon when the dates are missing.

In `getView` of `PaperListAdapter`, a non-empty `imageUrl` is split at its last "/". Only when `index > -1` does the code load anything and set the layout params to a 4:3 box of `dist * 4` by `dist * 3`. With no "/" it does nothing, so a recycled `imgView` keeps whatever drawable and size it last had. The old comment describes exactly this. The status icon has the same gap. `imgState` gets an image only inside the branch where both `getStartDate()` and `getEndDate()` are non-null, so a dateless item shows the last row's icon. The fix is to reset these views explicitly in the branches that currently do nothing. I think that fits better than clearing everything at the top of `getView`, because the file already sets these views branch by branch.

For the bad URL I call `imgView.setImageDrawable(null)`, set the existing layout params to 0 by 0, and apply them. This collapses the view so no empty 4:3 gap remains. I believe the outer empty-URL `else` already handles its own case, but I still need to check that. For missing dates I clear `imgState` with `setImageDrawable(null)`. I leave the status field alone and set no value for it. Both comments need updating to match. A test should bind a row with a URL and dates, then rebind the same view with a slash-less URL and null dates. It should assert that the image is null with 0×0 params and that the status icon is null.